The SDK has nowhere to send several requests that other parts now need. These are the activation amendment, the anti-addiction limits, crash/error log uploads and pay orders. The config answer should supply those addresses. An error log that an earlier run handed over before the config arrived must still get uploaded once the config answer comes in.

Today ServerConfig keeps only the addresses it already knows from the config answer, such as apiUrl, payControlUrl and payWumingbUrl. The new callers, BasePlaform.amendActive, LogUploader and PayCenter's orders, read ServerConfig.amendActiveUrl, ServerConfig.errorLogUrl and ServerConfig.payOrderUrl. Anti-addiction needs an address as well. So I add public static fields amendActiveUrl, antiAddictionUrl, errorLogUrl and payOrderUrl next to the others. Whatever fills the existing fields from the config answer, probably apply, also needs to fill these from the server's keys. I still have to check those key names.

sdkInit hands the log to LogUploader before any config exists. LogUploader therefore holds it while errorLogUrl is empty. The natural moment to release it is right after apply succeeds in onSuccess, just before listener.onOpen(), so I call LogUploader.flush() there. Flushing inside apply would couple parsing to networking. On the refused path nothing is sent and the log stays pending. A test should check that a log given before the config goes out exactly once after a successful config, and not at all when the config is refused or carries no error log address.